The gallery photo screen leaks resources and mishandles some failures when setting a wallpaper or sharing a photo. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an existing image is never closed. When copying a photo to external storage fails, a partial file is left behind and the user gets no feedback. The empty-entry check on the photo array compares strings by reference, so an empty entry can still produce a bogus path. These problems should be fixed on this screen and the sibling gallery screens, so that resources are released and failures are visible to the user.

Both wallpaper paths in this activity, the direct one and the one behind the chooser dialog, open an asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Nothing closes that stream afterwards. I'll wrap the setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The surrounding catch blocks already reset wallpaperPending, so their logic stays unchanged. I prefer try/finally to try-with-resources here because it matches the plain style of the surrounding code, and the sibling gallery classes need the same edit.

The share/attach path queries MediaStore into a cursor and then either reuses the found URI or inserts a new row. The cursor is never closed. The simplest fix is a null-guarded close right after the lookup and before the chooser logic. That covers both the found and not-found branches without changing the code that builds selectedUri.

In the copy-to-external-storage routine, the IOException handler only prints the stack trace. That leaves whatever partial bytes were written in dstFile, and setAsWallpaper or the media scanner could then pick up a truncated image. In that handler I'll delete dstFile and show a Toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources if it isn't there already, which still needs a look.

The path helper checks photos[index] != "", which compares references. An empty string read from resources is probably not the same interned literal, so empty entries can slip through and become a path to a directory. Switching to !"".equals(...) fixes that, and the existing bounds check still stops an out-of-range index from throwing. The same comparison bug appears in the other gallery classes, and Gallery120743_Content's getPhotoPath needs the empty-entry guard added. Tests should pin down that an empty array entry and an out-of-range index both yield "". Ideally they should also check that a failed copy removes the destination file.